The `accepts(FactorKind)` overrides across the calculator classes name their parameter inconsistently. AwardCalculator uses `rule`, BaseCalc uses `amount`, and others vary too. Neither name describes a factor kind, and that misleads readers. Every override should use one accurate name so the hierarchy reads consistently.

In AwardCalculator, `accepts(FactorKind rule)` checks whether the argument is a JobExpenseKey. If it is, the method switches over the catering cases and returns false for the rest. Any other kind goes to `super.accepts(rule)`. The parameter is a FactorKind, not a rule. BaseCalc and its subclasses call the same parameter `amount`, which is also wrong. Someone reading the chain of super calls has to keep translating the name. I'm renaming the parameter to `kind` everywhere. That covers AwardCalculator, FurtherReductionCalculator, WorkloadCalculator, BaseCalc, QualificationCalc, StandardFactorCalc, FactorCalc, ExpensesBaseCalc, SurchargeCalc and WorkloadFactorCalc.

Renaming only this one file would still leave the hierarchy mixed, so I'm doing them all together. A Java parameter name is not part of the method signature. Callers and overrides therefore stay compatible, and the logic and switch cases are untouched. Other overrides I haven't found yet probably still need a look. There is no behaviour change to test. Existing tests on which keys each calculator accepts should keep passing unchanged.